Every save and read helper in the `Pref` class names its second parameter `getLocation`. That name has nothing to do with what the methods store: a download action string, a first-download timestamp, and a tutorial flag. For the read methods it also hides that the argument is only a fallback, returned when nothing is stored under the key. Someone reading a call site or the Javadoc has to open the body to learn this. The parameters should say what they are, a value being saved or a default being read, with no change in behaviour.

Each helper gets the default `SharedPreferences` from the application context. The save methods (`saveGetDownload`, `saveDLPertama`, `saveTutorial`) put the second argument under a fixed key ("Aksi_Download", "pertamaDownloadVideo", "tutorial") and call `apply()`. The read methods pass their second argument as the fallback to `getString`, `getLong` or `getBoolean`. All six name that argument `getLocation`. It is probably left over from copying one method to make the others, and it reads like an accessor rather than a value. The existing Javadoc even has to explain that the read argument is only a default, which shows the name does not do that job.

The plan is to rename the parameter to `value` in the save methods and `defaultValue` in the read methods, and touch nothing else. I considered folding the three pairs into a generic keyed helper, or caching `sp` instead of reassigning the static field on every call. That would change the class's shape and maybe its callers, which is more than this naming problem needs. Java parameter names are not part of the call contract, so no call site has to change, and the keys, types and `apply()` calls stay exactly as they are.

Some behaviour stays as it is and should stay visible. `readDLPertama` and `saveDLPertama` take a boxed `Long` that gets unboxed, so null still throws `NullPointerException`, as the comment warns. The comments mention "second argument" and "saveDLPertama", and those still hold after the rename. Since nothing observable changes, a test only needs to pin the round trips: saving then reading each key returns the saved value, and reading an absent key returns the supplied default. It should also confirm that the read straight after `apply()` sees the new value.